The view-binding code for the user message screen calls `Utils.b(...)` to look up its recycler view and pull-down layout. Nobody can tell from that name what the call does. The other binding classes and adapters are moving to descriptive ButterKnife and MultiType names, and this screen should read the same way.

Right now the `UserMessageActivity_ViewBinding` constructor fills `messageRecyclerView` and `messageRefreshLayout` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class, RecyclerView or XPullDownView. From those arguments, `b` is clearly the "find a required view and cast it to this type" helper. The other bindings use it in the same way and are switching to `Utils.findRequiredViewAsType`, along with `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. I'll make the same change here, so that both assignments call `findRequiredViewAsType` with identical arguments. Ids, messages and target types all stay the same.

This file doesn't need a debouncing listener or a cast-after-find step. It is two field assignments, so the work is just the rename. The `Utils` import should probably stay valid, but I still need to check the imports and the unbind override further down for any other short names. A test should inflate the screen and confirm that both fields are bound. It should also confirm that a missing id still fails with the "field 'messageRecyclerView'" description.